The read-aloud (RA) screen casts nearly every score to int before showing, sharing or uploading it. That includes overall, pronunciation and integrity scores and the recording duration, which are probably already whole numbers. The extra casts add noise, and they hide which values really are fractional and need converting. I want those redundant conversions gone, with the behaviour left exactly the same. Score labels, the word pop-up score, the share text, the recording's duration entry and the uploaded values should all keep showing or sending the same whole numbers as today.

In the RA fragment, scores from raScore and wordScore go through an explicit (int) cast at almost every use. This happens in the result labels raOverall and raPron, the pop-up tv_pop_score, both WeChat share texts and the mini-program title, the AudioData built after a recording, and the arguments to UploadRecordUtil.postVoiceTest. Fluency is the one value that clearly needs a cast. The surrounding comments say the texts show whole numbers. They also say the bar width is computed in int after truncating fluency, giving 133 dp for 80 rather than 133.3. So getFluency is probably fractional.

For getOverall, getPron, getIntegrity and getDuration, the casts look redundant. I believe the result model already returns int for these, and I still need to confirm that in the model class before relying on it. If so, every one of those casts is a no-op. Leaving them in suggests, wrongly, that these values could carry a fraction. It also makes the fluency cast, which really matters, harder to notice.

My plan is to drop the casts on overall, pron, integrity and duration, and keep every cast on fluency exactly as it is. That covers the fluency text, the fluency bar-width expression and the fluency argument to postVoiceTest. I considered removing all the casts uniformly, or adding a cast to fluency's getter site, but either would change behaviour for the one value that is fractional. The goal here is cleanup only.

The edge cases come from the assumption about the getter types. If any of the four getters turned out to return a float or double, the results would differ by site. For setText and the share strings, the concatenation with "" would start producing text like "85.0" instead of "85", which is a visible regression. For postVoiceTest and the AudioData constructor, the call would probably stop compiling if those parameters are int. So confirming the return types is the real check. The duration comment about 4999 ms becoming a 4-second entry also still holds, because int division by 1000 truncates the same way. The comparisons against ScoreArea.scoreLevel2 and scoreLevel1 already use the uncast overall value, so they are unaffected.

Only the duration comment should need to change besides the casts. The comments near the labels still describe the behaviour, but the duration line's comment says a cast applies before the division, and that cast will be gone. Other callers of these getters, if any, are not part of this cleanup. It is probably worth a quick search for similar redundant casts elsewhere, but that is separate work.

A test should pin down that the visible output does not change. For an overall of 85, raOverall, tv_pop_score and both share strings should read "85" with no decimal part. A duration of 4999 ms should still yield an AudioData duration of 4. postVoiceTest should receive the same overall, pron and integrity values as before. A fractional fluency such as 80.7 should still display as 80 and still size the fluency bar from 80 * 15 / 9. That shows the fluency casts were deliberately left in place.